If the take/send page is recreated while on the send tab, for example on rotation, it comes back broken. Swiping to the send tab leaves a send mode in the shared take/send state, and onCreate only builds tabs for the take modes, so the page comes back empty. It should come back with the same title and tabs, still on the send tab, with a working form.

In onCreate the activity always makes two fresh SendAndTakeFragment instances. It fills CONTENT and mapFragment only when DataManager.Take_And_Send is 1 or 3. The test expects that swiping to the send tab moves the value to 2 or 4, and that handler probably lives in the page listener, which I still need to look at. On recreation, any value other than 1 or 3 leaves the page without tabs. A second problem comes from the ViewPager: it reuses the fragments the system restores under its "android:switcher:<id>:<position>" tags. My new instances never get attached, so anything the activity does through takeFragment or sendFragment acts on detached fragments. That probably breaks the pay button's input check.

I'll map 2 back to 1 and 4 back to 3 before building the tabs, rather than adding separate branches for the send modes. Tabs are always built from the take side, and restoring the pager to position 1 should switch the mode back to send. I also need to pick up the restored fragments by those tags when position 1 exists. A test should start in mode 3, swipe to item 1, and recreate. It should then check the title, the two tab labels, that the current item is 1, that the mode is 4, and that an empty form shows the "请输入完整信息" toast.